In the single-choice question fragment, the three helpers that build Glide bitmap callbacks for inline images are called setTarget, setTarget2 and setTarget3. Their results go into locals named simpleTarget, simpleTarget2 and simpleTarget3. The names are numbered, so they say nothing about which part of the question each one serves: the title, an answer option, or the material passage. Readers keep having to look through the bodies to tell them apart. I want these names to say which image source each target is for, and behaviour must stay exactly as it is now.

This fragment renders a single-choice question whose title, answer options and material text can hold inline images. For each image it parses a start position, a span length and a source URL. It then builds a SimpleTarget<Bitmap> whose onResourceReady scales the bitmap and places it into a spannable, and it passes that target to a Glide load. There are three nearly identical pairs. setTarget with setTitleSpanna serves the title and takes the tvQuestionTitle view. setTarget2 with setAnswerSpanna serves an option and takes the MTextView and exampaper_selectname. setTarget3 with setMaterialSpanna serves the material. The only thing linking each builder to its section is a trailing digit, plus the Javadoc just above each method.

The trouble is only about names. "setTarget" reads like a setter, but each method is a factory that builds and returns a new callback. The digits 2 and 3 carry no meaning and run in reverse in the file: the material one comes first, then the option one, then the title one. The locals simpleTarget, simpleTarget2 and simpleTarget3 also echo the library type rather than their role. So I will name each builder for the image it handles: titleImageTarget, optionImageTarget and materialImageTarget. The local inside each builder, the matching local at each call site, and the parameter of each *Spanna method become titleTarget, optionTarget and materialTarget.

I could go further and merge the three builders into one parameterised factory, since their bodies look a lot alike. But the lines I can read already show real differences. The option target works on per-option state in maps_answer_span and maps_answer_image_count. The title target updates the title view once title_image_count reaches the image count. The material target waits on material_image_count. The loads differ too. The material load uses Glide.with(this). The option load uses the application context with DiskCacheStrategy.ALL. The title load uses the application context with a placeholder. Merging them would mean carrying all of that as arguments and would risk changing lifecycle behaviour. A plain rename keeps every load and callback exactly as it is. I also leave setTitleSpanna, setAnswerSpanna and setMaterialSpanna named as they are.

One comment in setTitleSpanna names setTarget's callback in prose, so it has to say titleImageTarget, or it will point to a method that no longer exists. The Javadoc on each builder describes behaviour, not the method name, so it stays correct. All three builders are private, so I expect no callers outside this class. Still, I should search the project for setTarget, setTarget2 and setTarget3 in case reflection or a subclass refers to them. That is unlikely for private members, but cheap to confirm. I also need to check that no other method in the class is already called titleImageTarget, optionImageTarget or materialImageTarget, and that no field shares the new local names and would be shadowed.

There are few edge cases, since no logic changes. The one to watch is argument order. Each call site already passes its arguments in the order the renamed signature expects. For the option target that is tv_answer_content, start_position, span_image_length, image_src, arrayList, exampaper_selectname. I will only swap the identifiers and leave every argument list as it is. The raw SimpleTarget return and parameter types also stay unchanged, so generics and type inference are untouched.

For verification, the compiler does most of the work, because a missed call site would break the build. Beyond that, a sensible check is to render a question that has images in the title, in at least two options, and in the material. Then confirm each image still shows in its own section, and the option images do not mix with each other. That covers the counters and maps each target relies on, which this rename should leave exactly as they are.